The method in ShortcutAppSettings that checks whether the user has customized their shortcuts is hard to read. Its cursor variable has a misleading name that sounds like a boolean, and its boolean tests compare against true explicitly. This needs to be cleaned up for readability, with no change in behaviour, so that later work on the settings screen is easier to follow.

isShortcutCustomized queries SettingsUris.controlSettingUri and walks the returned rows. It looks for a row whose "name" is "shortcut_customized" and sets isCustomized when that row's "value" parses as true. It stops once the cursor runs out or the flag is set, then closes the cursor. The trouble is naming and style. The Cursor is called hasCustomizedShortcuts, which reads like a boolean and makes calls such as hasCustomizedShortcuts.getString hard to follow. The conditions also compare against true, as in Boolean.parseBoolean(value) == true and isCustomized != true.

I will rename the cursor to plain cursor. I will write the checks as Boolean.parseBoolean(value) and !isCustomized, which mean the same thing. The null check, the getCount guard, the do/while loop and the close stay as they are, so the results are identical. I could also restructure the method, for example with try/finally or by dropping the unused ContentValues, but I am keeping this to a pure rename and simplification so it stays easy to review. Any test should confirm the method still returns true only when the "shortcut_customized" row holds "true" in any letter case, and false for an empty or missing result.